The large home-screen widget's artist line, the edge panel, the small widget and the notification show the album-art value, not the artist, whenever a track has no album name. Users should see the real artist name there, e.g. "Blue Moon - Ella".

In the large widget's now-playing block, the local `artist` holds `getAlbumName()`, and the fallback `albumName` holds `getAlbumArt()`. When the album name is null or empty, the artist line falls back to that second value and then to "<unknown>". So the line shows an album-art value instead of a name. The edge widget, the small widget and `NowPlayingInfo` read `getAlbumArt()` the same way, so the fault is one misread getter repeated, not a layout bug.

The smallest fix is to read `getArtistName()` for the fallback in each place and keep the album-first order and the "<unknown>" fallback unchanged. Renaming the confusingly swapped locals is tempting but wider than needed, so I only correct the comments. Tests should set an "artist" field with an empty album and check for exact text: "Blue Moon - Ella" on the small and edge widgets, "Ella" in the large widget's artist view, and "Ella" in the notification's artist text. They should use equality rather than a prefix match.